When MlCameraActivity fails during its startup setup, for example because the caller passes a malformed camera object, it prints the stack trace and leaves the user on a blank screen. The caller never learns what went wrong. In that case the activity should close and return an error result with code 1002 and a message.

At the end of its setup, MlCameraActivity replaces the content of ml_nav_host_fragment with MlCameraWorkflowFragment. All of that runs inside a try block whose catch only calls e.printStackTrace(). If anything in the block throws, nothing is shown and the activity stays open. A bad "cameraObject" extra is one way this happens; a plain string sent where a camera state object is expected is probably enough. The calling app then waits on an empty screen and never gets a result.

I'll keep the existing catch and make it end the activity. It calls setResult with 1002 and an Intent shaped like the SDK's other results: "module" set to ModuleType.KYC_ML.toString(), and a "bundle" built with bundleOf that holds the exception's message plus response_code and error_code, both 1002. Then it calls finish(). e.message can be null, and bundleOf accepts a null value. I'm not adding a separate validation step for each input, because the catch already covers every failure in setup. The test starts the activity with a string cameraObject and checks that the result bundle's error_code is 1002.